Several test helpers each empty the app-wide event bus before a test, imitating a fresh Android process. Every one does it its own way, with reflection on private field names. This duplicates logic that StartApp already has. The tests should share that one reset, so a change to the bus's internals needs fixing in only one place.

This Ui helper's newProcess reflects into EventAggregator's "registrations" and "strongRegistrations" fields. It clears each as a Map or as a Collection. The meter tests' Ui helper does the same through ReflectionHelpers, casting to Map and Set. StartApp already has a private newProcess that reaches the same two fields on the same bus through Class.forName and getInstance. So there are three copies of one reset, all tied to private field names. The two test helpers also need a direct import of EventAggregator plus the reflection and collection imports.

I'll make StartApp.newProcess public and have both Ui helpers call it, then drop the unused imports. I'm choosing this over keeping a local copy or moving the reset into a shared test utility because StartApp is where each start already resets the bus. StartApp.newProcess throws Exception, so the meter Ui.newProcess has to declare it. So do the @Before start methods in PowerMeterJobsTest and ScopeJobsTest. A test should check that a panel subscribed in an earlier test no longer gets events after the reset.